Every Robolectric test setup that needs a logged-in MainActivity repeats the same login-screen sequence: enter "jan" / "welkom01", tap login, wait for the next activity, then build MainActivity from it. The same block lives in many setup objects. We want one shared way to get a signed-in MainActivity, so that a change to the login flow is fixed in one place.

Today WorkflowSetup, WorkOrderStart, MaterialHoursStart, JobsStart, TimesheetSession, OverviewStart and OrderSession each build LoginActivity, fill usernameInput and passwordInput, click btn_login, idle until shadowOf(app).peekNextStartedActivity() is non-null, and build MainActivity from nextStartedActivity. The blocks are copies. I'll move that sequence into one helper, LoginSteps.signedIn(), in the activities package next to LoginActivity, and have each setup call it. I'm not making it a broader "logged-in and synced" helper, because each caller waits on a different condition afterwards (klant count, hour types, employees, objecten) with its own timeout. Those stay where they are. Steps before login also stay local: pointApp, the Picasso singleton, sCache clearing and DatabaseHelper.unsetInstance.

In WorkflowSetup the EditText and Button imports go away and the LoginActivity import becomes LoginSteps. The fragments-package files get the same import cleanup, except that JobsStart keeps EditText, which it probably uses elsewhere; MaterialHoursStart, in the activities package, only drops EditText and Button, and WorkOrderStart keeps its imports as they are. The existing tests already cover this: each suite should still reach MainActivity and its data conditions just as it does now.